Add test coverage for multi-touch on the pull-down list. Nothing currently checks what happens when a second finger touches and lifts in the middle of a pull. Refresh must fire only when the last finger leaves the screen. While the first finger is still down, the header should keep showing "松开刷新" (release to refresh). A stray second touch must not trigger an early refresh or reset the pull. This matters because users often brush the screen with another finger while dragging.

The existing tests in PullListTest drive PullDownView with single-pointer events: a down, a series of moves, then an up. They then check the header hint and the recorded `calls`. The multi-pointer actions ACTION_POINTER_DOWN and ACTION_POINTER_UP are never exercised. I still need to check how the view's touch handling treats them. If it masks the action, or compares it loosely against ACTION_UP, a lifting secondary finger could be read as the end of the gesture. I want a test that pins the intended behavior down either way.

The simple MotionEvent.obtain overload only builds one pointer, so I need a small helper, twoFingers. It builds an event with two pointers, ids 0 and 1, both at the same y and spread apart in x. The pointer index 1 goes into the action bits via ACTION_POINTER_INDEX_SHIFT, so the event reads as the second finger going down or up. Keeping both fingers at the same y means the pull distance does not jump when the second finger arrives.

The test builds a view with `pullDownView(20)` and calls `notifyDidLoad(20)`. It presses at y=5 and moves in steps of 20 up to 405, which is well past the release threshold. Then a second finger touches and lifts at 405. At that point `calls` must still be empty and the hint must read "松开刷新". Only after the final ACTION_UP must `calls` equal exactly ["refresh"]. This covers both a premature refresh and a lost pull state.